The account security screen and many other network callers handle Volley errors through unclear single-letter types (`o.a_2`, `t`, method `a`). Nothing identifies them as error listeners. Each should use Volley's named error listener and error types, so the error handling is readable and matches the success callbacks.

In AccountSecurityActivity the request takes a `Response` success listener. Its error callback, though, is an anonymous `o.a_2` whose `a(t error)` logs the error through `Logger.logClassException` and shows the `net_error` toast. The imports mix `com.android.volley.Response` with `b.c.a.o` and `b.c.a.t`, and the odd names say nothing about what they mean. I want to replace the callback with `Response.ErrorListener` and `onErrorResponse(VolleyError error)` and keep the body exactly as it is. That means dropping the two unclear imports and adding `com.android.volley.VolleyError`. I'm not wrapping the listener in an adapter, since that would keep the unclear types in the signature.

The same pattern appears in the presenters, fragments and `ConsultationApi`. Some of them use the fully qualified forms `b.c.a.o.a_2` or `b.c.a.t` with no import, so I have to look for those as well as the imports. The existing `Logger` helpers also need a look to confirm they accept a `VolleyError` as the argument. The checks are that everything compiles, and that a forced network failure still logs and shows the same toast.